Rewarded interstitials from AdMob and Ad Manager should report a reward to the show's listener in the same way rewarded ads now do: only when the network says the ad was watched to its end, and with the correct network, screen, script name and ad id. The rewarded interstitial manager still builds plain loaders that the new reward routing cannot address, so it needs updating.

Today the rewarded interstitial manager lazily builds a plain ads7 `AdMobSource` for AdMob and a plain `AdManagerSource` for Ad Manager. Full-screen shows are moving reward delivery off `OnUserEarnedRewardListener` and onto `MultiCallbackListener`, which dispatches by kind to handlers. Each reward handler expects the show state `h` and an owner of one exact network-and-format type. The rewarded interstitial handlers take owners of the `x0` (AdMob) and `z0` (Ad Manager) types. The names are unclear, but they are thin subclasses of the two loaders, and both loaders are now `open` so they can be subclassed. A base-class instance would not fit those handlers, so the manager has to create the subclasses instead.

I could loosen the handlers to accept the shared `admob.AdMobSource` base. I prefer the distinct types because they keep AdMob and Ad Manager rewarded interstitials separate from each other and from rewarded ads. `AdLoadManager` gets the same treatment with `d1` and `f1`. The subclasses add no constructor arguments, so each keeps its parent's `adNetwork`, and `AD_MANAGER` still comes from `AdManagerSource`. A test should check three things: the manager's loaders are of the subclass types; a reward calls `onAdRewarded` with the right network, screen, script name and uuid; and an ad closed without a reward reports none.